Adding and deleting replies don't seem to agree on which reply slots are in use. The add-reply button and the per-reply delete menus each track "is this reply present" under different names. After a reply is deleted, the add button should reliably show that slot again, and each delete menu's "delete the later reply first" rule should see the same state.

Right now the add-reply click listener walks reply1Shown through reply5Shown and reveals the first layout whose flag is false. If all five are true, it only shows a toast. The delete handlers use other names for the same idea: reply1Visible, reply2Visible, reply4Visible and reply5Visible in some listeners, and reply3Shown in another. If those are separate fields on the activity, which is probably the case, then deleting a reply clears a flag the add button never reads. The add button would then stop refilling that slot, and the delete guards could disagree with what is on screen. I am settling on one name per slot, isReply1Added through isReply5Added, and using it everywhere. I'm not keeping the old Shown names because the delete menus need the same field, and "added" describes the slot's state rather than view visibility.

This listener's logic stays the same. It still checks the slots in order 1 to 5, and still shows the toast when all are taken. The activity fields and every reply menu listener need the same rename. Nearby theme and like/retweet flags are also being renamed in those listeners, and I still need to check each one compiles against the activity. A test should delete the last reply and check that the add button brings back that same layout. It should also check that with all five added, a click changes nothing.